When an image is saved from a URL to a file, the copy goes straight into the destination. If the copy fails or is cut off partway, the file is left truncated or corrupt. The destination should end up holding either the complete new image or whatever it held before, never a partial file.

Right now the background task in BitmapUtils gets the cached file from Glide and calls Files.copy straight onto the target path with REPLACE_EXISTING. Files.copy writes in place. An exception halfway through, or the process dying, leaves a half-written file at the final name. Any reader opening that path during the copy also sees partial data. The catch block only prints the stack trace, so nothing cleans that up.

I'll copy into a temp file created with File.createTempFile in the target's parent directory, then Files.move it over the target with ATOMIC_MOVE. Keeping the temp file in the same directory keeps the move on one filesystem, where an atomic rename can work. A finally block deletes the temp file. After a successful move that delete just returns false; after a failure it removes the leftover. One thing to check is whether ATOMIC_MOVE replaces an existing target on this platform. A test should force a failure mid-copy and confirm the old file is untouched and no .tmp file is left.